The parameter names in DualMediaPlayer are vague or misleading. The constructor takes a one-letter `c`, and `prepare` calls its RxJava `ObservableEmitter` a `callback`, although it is an emitter that gets `onError` or `onComplete`. I want names that say what each argument is, so the class reads clearly alongside the other listeners that use the same emitter. Behaviour must not change.

Right now the constructor stores `c` into the `context` field. `prepare` creates two MediaPlayers with `MediaPlayer.create`. If either one is null, it releases both and calls `callback.onError`. Otherwise it starts the primary player and later calls `callback.onComplete`. Calling the `ObservableEmitter` "callback" hides the fact that it is the Rx emission point, and `c` tells a reader nothing. The same rename from callback to emitter is happening in CompletionCallbackListener, so I want these names to match.

This is a rename only. I'm calling the constructor parameter `context` and assigning it with `this.context = context`, rather than picking another short name, because that is the usual Java idiom. After the rename, the later `context.getSystemService` call in the constructor resolves to the parameter, which is the same object as the field, so nothing changes. I'll rename the parameter in `prepare` to `emitter`, update the Javadoc that says "the callback gets the error", and change both emitter calls. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: a failed create emits the error and never completes.